The watchlist screen code builds its dialog sheets and scaffold slots with a helper called `Y.c_2.b`, whose meaning is unclear. It reads its tab labels through another unclear helper, `C0.d_2.g`. Nearby screens do the same: list details, the detail card and the watchlist restart lambda. Readers can't tell what these calls do without digging elsewhere, so the screens are hard to maintain or review. I want these spots to call the standard Jetpack Compose runtime and resource APIs directly. Behaviour should not change: the same dialogs, labels, recomposition keys and skipping.

In this file, `WatchlistScreenKt` wraps composable content in `Y.c_2.b(composer, key, lambda)` in several places. The content includes `SortDialogContent` and `ItemDialogContent` inside `ModalSheetKt.ModalSheet`, plus `RandomPickButtonContent` and `WatchlistScreenContent` passed to `p3.b`. Each call pairs a fixed integer key, such as 161636073 or 1595955076, with a lambda object. That shape matches how Compose builds a remembered composable lambda keyed to the current group. The three tab labels come from `C0.d_2.g(resId, composer)`, which takes a resource id and the composer and returns a String. That fits a composable string-resource lookup. Nothing about these names says so, which is the whole complaint.

My fix is to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and `StringResources_androidKt.stringResource(id, composer)` in their place, and add the two imports. I keep every key exactly as it is. The key identifies the group in the slot table, and changing it would make Compose treat the content as new. It would then throw away remembered state inside the sheets and the scaffold body. I also leave the `$changed` and `$default` arguments untouched: `(dirty & 14) | ((dirty >> 6) & 112)`, 48 and 2044 for `ModalSheet`, and 805330944 and 495 for `p3.b`. The bit shuffling that lines up `visible` and `onDismiss` with ModalSheet's first two slots stays the same, and so do the skip checks against 5851/1170 and 191739611/38347922.

The one new choice is the `tracked` flag. I pass `true` because these lambdas capture `MutableState` holders like `sortState`, `indexState`, `expandedState` and `dialogState`. Their content must recompose when those states change while the lambda instance is reused. I still need to confirm that the old helper also created tracked lambdas. If it did not, passing `true` would change when the sheet contents recompose, and I would rather find that out now than hide it.

I could have kept a small local wrapper with a descriptive name around the old helper. That would just add one more indirection over an API that already has a clear public name. I could also have rewritten the screen into idiomatic Kotlin composables, but that reaches far beyond this cleanup and risks changing group structure. Other unclear calls remain, such as `p3.b`, `a0.t_2` and `U5.m_2.z`. They are a separate pass; here I only touch the lambda wrapper and the string lookup.

The same substitution has to go into the sibling screens so the code base reads the same everywhere. In `ListDetailScreens`, the rename and action sheets and the three `O.p3.b` slots get the same treatment. In `CardContentLambda`, the materializer locals should be typed as `ComposableLambda` and the episode-summary strings should use `stringResource`. In `WatchlistContentRestart`, `J.o0_2.e(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags`. I should grep for any remaining uses of the old helpers.

For tests, I want a Compose UI test of the watchlist screen. It should check the following:
- The three tab labels render from resources 2131689768, 2131689764 and 2131689770.
- The sort sheet appears when `visible` is true and `onDismiss` fires on dismissal.
- The item sheet renders only when `detailEntity` is non-null.
- Changing the sort or the random-pick index updates the visible content without losing tab selection.

That last check is what would catch a wrong `tracked` value or a key mismatch.